The screen that lists saved creations calls the RecyclerView support library and the image loader through short, cryptic names such as `ah`, `e_2`, `RecyclerView.e`, `holder.d()`, `a(i)`, `c()` and `b(pos)`. These do not match the published APIs of those libraries. The screen cannot build against the standard support and Glide dependencies, and nobody can tell what each call does.

The screen should behave exactly as it does now: thumbnail grid, selection mode, opening the viewer and deletion. It should do so through the libraries' normal public APIs, so it compiles and can be maintained.

Today the adapter's `onBindViewHolder` loads each thumbnail with `e_2.b(context).a(url).a().b().a(R.drawable.preview_creation).a(imageView)`. The click handlers get the tapped position with a static `RecyclerView.e(view)` and `holder.d()`. The adapter tells the list about changes with `a(i)`, `c()` and `b(pos)`, and setup installs `new ah()` as the item animator. What each of these means is unclear from the names alone. I have to work it out from context and from how the surrounding code uses the results.

Mapping them out:
The loader chain has three steps between `load` and `into`, and the last before `into` takes a drawable resource. For a grid of photos that reads as center-crop, cross-fade, placeholder, then into the view.
- `toggleSelection` follows a single-position flip, so `a(i)` is `notifyItemChanged(i)`.
- `clearSelection` wipes the whole map, so `c()` is `notifyDataSetChanged()`. The same `c()` runs in the async task's `onPostExecute`, where a comment says the whole list is refreshed once.
- The delete path removes one entry, so `b(pos)` is `notifyItemRemoved(pos)`.
- The animator is the default one, and the two position getters are the child-adapter-position lookup and `getAdapterPosition()`.

The sibling viewer screen is being moved the same way: `RequestListener.onException`, `FragmentStatePagerAdapter`, `AppCompatActivity`. So the Glide in use is probably the 3.x API, where `crossFade()` and `placeholder()` on the load builder exist. I stay with that API rather than writing against a newer Glide with request options. Mixing the two would not compile alongside the viewer.

For the position lookup, the public method is an instance method, not a static one. I call `recyclerView.getChildAdapterPosition(view)` on the activity's `recyclerView` field. That field is already the one receiving `setLayoutManager` and `setAdapter`, so it is the right list. I do this in both the tap handler and the long-press handler. For the intent's `position` extra, `holder.getAdapterPosition()` keeps the same meaning as the old call.

Behavior has to stay identical:
- `toggleSelection` still refreshes one row.
- `clearSelection` still refreshes everything.
- After the background scan, one full refresh still follows the loop.
- On delete, the path is still removed from `adapter.items` and the list is told of a single removal. That happens even when the MediaStore delete threw, as the existing comment says.

I leave `setVisibility(8)` and `setVisibility(0)` and the rest of the logic alone. This is a renaming of calls, not a redesign. Other files, the viewer and probably others, move in step. I still need to check that every caller of these adapter and library names across the project resolves after the switch.

To check the result:
- The project compiles against the standard support library and Glide.
- Thumbnails appear center-cropped and show the placeholder while loading.
- A long press enters selection mode, and the count text updates with each tap.
- A plain tap outside selection mode opens the viewer at the tapped item.
- Deleting an item removes exactly that row with the default animation.
- Clearing the selection un-highlights every row.